The picture-drawing screen has two faults. When the user turns the eraser on and picks the same picture again from the album, the canvas should be replaced and the eraser should still be the active tool; it is not kept today. When saving fails, for example because the picture folder cannot be written, the loading dialog stays on screen and nothing tells the user. The save should end with the "保存失败！" tip, the loading dialog should close, and the screen should stay open. Both cases need tests so they cannot come back.

Right now `DrawActivity.loadImage` shows loading and then builds the Glide request inside `thread { }`. The save path also writes with `ImageSaver.saveBitmap` inside `thread { }` and has no try/catch around it. If that write throws on the worker thread, nothing runs `hideLoading` and nothing shows an error, so the loading dialog stays up. Picking a picture that Glide already holds in its memory cache is exactly what happens when the user picks the same picture again. Because the request starts off the main thread, the new doodle view probably does not come up on the path that reapplies the tool, and the eraser is lost. Which setter resets the pen still needs a look in the activity.

The fixes themselves go in the activity. The load request moves onto the main thread, where Glide delivers a memory-cached bitmap at once. The save worker gets a try/catch that posts `hideLoading` and the error tip through `runOnUiThread`. `DoodleActivity` gets the same save fix, and its ready callback applies the selected tool instead of always resetting to a brush. It would be wrong to keep the try/catch around the `thread { }` call, as `DoodleActivity` does today. That catch never sees an exception thrown inside the worker. My job in this test class is to pin both behaviours down. I add `assertFalse`, `App` and the doodle pen enum `i_2` to the imports.

For the eraser case, I open the activity on a 20×20 green test PNG and wait until the image container holds one laid-out child. I keep a reference to that child, press `draw_eraser`, then `draw_album`, and answer the picker with the same path through `TestPng.answerPicker`. The wait condition matters. It must be a single child that is a different view from the first and has a non-zero width. Otherwise the assertion could read the old view before the replacement arrives. I then check that the new view's private `pen` field, read through the `field` helper, equals `i_2.ERASER`. Reusing the same file is deliberate, because the memory-cache hit is the trigger.

For the failed save, I break the save folder from `App.getInstance().getSavePath()` the way the sibling `DoodleActivity` test does. I delete the directory and create a plain file in its place, and I assert both steps succeed so the setup cannot silently do nothing. I press `R.id.top_bar_right_image` and wait until the latest dialog's decor view contains "保存失败！".

That test asserts three things. First, the tip is present. Second, every dialog ever shown is showing only if it is the latest one, which proves the loading dialog was hidden and not just covered. Third, the activity is not finishing, since only a successful save should close it. An edge case worth noting: the folder file is left behind. If the test helpers share state between tests this may matter, so I should check that each test starts from a fresh save path.